Several tests in ExtractClipTest and CancelAndErrorTest reach the Save As dialog for the part after a start point by repeating the same five-step key sequence. If the menu flow changes, every copy has to be edited, and they can drift apart. I want that navigation written once and shared across both test classes, with each test behaving exactly as it does today.

Today each test that saves the part after a point starts from the main menu in its own body. It calls takeStartPoint, types "key 19", "key 21", waits for "Save as new file", types "key 19", "key 21" again, and then waits for "Save As". Each wait has a 10000 ms limit. The same block appears twice in ExtractClipTest (the invalid-name test and the save-over-original test) and three times in CancelAndErrorTest, which already reaches into ExtractClipTest through the static takeStartPoint. A single static helper next to takeStartPoint, package-visible so CancelAndErrorTest can call it the same way, fixes this cleanly. A base class or a JUnit rule would be heavier than one shared method needs.

The helper should end exactly where the copies end, after "Save As" has been awaited, and it should keep the same keys and timeouts. That way each caller's next step, whether typing a name, sending key 21, or something else, runs against the same screen as before. In CancelAndErrorTest the helper is called a second time on the same phone after a cancel, just as the inline copy did. No new test is needed. The existing tests should keep passing unchanged, which shows the navigation is the same.